The type currently called `Canvas` does not describe what it is. Code throughout the project treats it as a port on a node: serializers resolve it to an owner and a port reference, a `NodePortConfigRegistry` binds configurations to it, and painters and hit testers receive it. The wrong name confuses anyone reading or extending the graph code. I want the type renamed to `NodePort` everywhere, including the edge-reversal helper, edge-label selection and the public selection methods in `Graph`. Behaviour must stay exactly the same, and callers must be able to compile against the new name.

In `Graph`, `Canvas` shows up in several places. The edge-reversal helper calls `Canvas.captureLeft` and `Canvas.captureRight` before it calls `reverseEdge`. Afterwards it either restores both captures with `restoreLeft`/`restoreRight` when `FLAGS_LABELS` is set, or passes `null` to both to clear them. Several loops walk `r.edgeLabels()` with a raw `Iterator` and cast each element to `Canvas`, either to test `isEdgeLabelSelected` or to clear selection through `setEdgeLabelSelected`. Those two public methods take a `Canvas` and simply delegate to `setSelected` and `isSelected`.

The need is a naming one. The rest of the project already treats this type as a node port. `PortLabelModelSerializer` casts a resolved reference to it, asks for `getOwner()`, and calls `getPortReference` on the owner. `PortConfigurationAdapter` paints and hit-tests it. The registry that binds configs to it is named for node ports. Calling it `Canvas` hides that relationship, so the type becomes `NodePort` and every use follows.

I am doing a straight rename instead of keeping `Canvas` as a thin subclass or alias. Java has no type alias. A subclass would leave two names for one concept and would make the raw-iterator casts fragile. If the label iterator yields instances of one type while code casts to the other, the failure only appears at runtime as a `ClassCastException`, because the raw `Iterator` hides it from the compiler. That is the main edge case here. Every cast on `edgeLabels()`, `getItem`, `findItem` and the serializer's `instanceof` check must move to the same name in one step.

The rest is mechanical but wide. It covers the `Painter`, `BoundsConsumer`, `HitTester2`, `AnchorProvider` and `Combiner` interfaces, `NodePortConfigRegistry.bindTo`, `AbstractNodeSerializer.writeValue`/`writeTypedValue`, `Wrapper`'s item methods and `PortConfigurationAdapter`, plus the static `isSelectedIn`. Some javadoc mentions of `Canvas` change with the code. Parameter names such as `canvas` can stay, since they do not affect compilation. The lowercase "canvas state" in the reversal helper's example sentence is only prose. The public signatures `setEdgeLabelSelected(NodePort, boolean)` and `isEdgeLabelSelected(NodePort)` change, so any subclass overriding them needs a look, or it will silently stop overriding. Adding `@Override` there would catch that. Inside the reversal helper, the order of the `null` clears (right, then left) and the flag handling stay as they are.

Tests should pin down that behaviour is unchanged. With `FLAGS_LABELS` set, the left and right state captured before reversal should be back on the edge afterwards. Without it, both sides should be cleared. Selecting an edge label through `setEdgeLabelSelected` should be visible via `isEdgeLabelSelected`. The deselect-all paths should clear label selection without a cast failure. A GraphML round trip of a port label model should still resolve the port reference to its owner.